The variance mapping and the type bridge still use the project's own Variance, VarianceMark and Identifier types, so they don't line up with kotlin-reflect's internal Variance, TypeVariance and Name. Mapping should accept and return those reflect types directly, keeping INV, IN and OUT correct.

Right now the mapper takes a typevariance.Variance, looks up its ordinal in VarianceSwitchMap and returns a typemodel.VarianceMark. The switch table is fragile. Each guarded store only touches Variance.INVARIANT and then writes a hard-coded index of 0, 1 or 2. So the table is only right if the enum's declaration order happens to match. Once the input becomes kotlin-reflect's Variance, I don't want to rely on that order. I'll index the table by INVARIANT, IN_VARIANCE and OUT_VARIANCE's own ordinals, and rename its odd field to something readable. The switch returns TypeVariance.INV, IN or OUT. Any slot that is never written stays 0 and still falls through to NoWhenBranchMatchedException.

I could keep the local enums and convert only at the boundary, but that adds a second mapping layer with no gain. Callers change with it. TypeBridge also moves to Name, and to Intrinsics in place of RuntimeChecks. The tests move to the new imports. JavaHelpersTest should pin each variance to ordinal+1, and the bridge test should pin OUT and IN from getVarianceKind.